Code that reads remembered values from the Composer currently checks for "nothing stored yet" in several different ways: Composer.Companion.write(), Composer.ComposerCompanion.getEmpty(), and Composer.ComposerEmpty.empty(). These should all use Composer.Companion.getEmpty(), so the check reads the same everywhere and its meaning is clear at each call site.

In the password discard dialogs, each of the three remember blocks (the generation-parameters listener and two no-op actions) reads composer.rememberedValue(). It builds a new object only when that value is identical to Composer.Companion.write(). The name write() says nothing about an empty-slot sentinel, and the comments have to explain that it is one. Other files express the same check as Composer.ComposerCompanion.getEmpty() or Composer.ComposerEmpty.empty(). I am standardising on Composer.Companion.getEmpty(), which names the intent directly and matches the Kotlin-style companion accessor. I am keeping the identity comparison (==) and the existing store-and-reuse flow as they are.

This has to be done everywhere at once, because a leftover write() or ComposerEmpty reference may stop compiling if those accessors go away. Where the block also has a changed() flag, that condition stays, combined with an OR. In this file I only swap the sentinel. The comments that mention cdr.aux.write() here and in a few other files are now stale and probably need rewording. A test should confirm two things: on first composition each lambda is created and stored, and on recomposition the same instance comes back.